The Class 12 stream menu fragment, like its sibling menu fragments, is built on a fragment base class and ad types with unclear short names. Its lifecycle hooks are overridden under names such as a and x rather than the standard ones, and its resume hook sets a flag directly instead of calling through to the parent. This makes the screen hard to read and fragile against the framework's lifecycle. It should run on the standard AndroidX fragment with the usual lifecycle, context and navigation calls and readable ad types. The four cards, banner, interstitial and title must behave as they do today.

Today the fragment extends b.k.a.e. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), the hosting activity comes from e(), and every card starts its screen through a(intent). The resume hook is x(), which assigns H = true itself and then casts e() to MainActivity to set the title "Class 12th". The ad fields and locals use c.d.b.a.a.j for the interstitial, c.d.b.a.a.e for requests built by c.a.a.a.a_2.a(), c.d.b.a.a.f.g for the banner size and c.d.b.a.a.c_2 for the close listener. It is unclear what any of these stand for without tracing them, and the setup is repeated in four click handlers.

The core need is to make the lifecycle explicit. Extending androidx.fragment.app.Fragment lets me override onCreateView and onResume by their real names, so the framework calls them through the contract everyone knows. Calling super.onResume() replaces the hand-written H = true, which is the part I trust least: it relies on knowing that this one flag is all the parent's resume does. Once those methods change, getActivity() and startActivity() replace e() and a(intent), and the four handlers then read as ordinary navigation.

For the ad types, I'm switching the field and locals to com.google.android.gms.ads.InterstitialAd and AdRequest, the banner size to AdSize.g, the listener to AdListener, and the banner load to loadAd. Requests will come from app.syllabus.common.Helpers.newAdRequest(). Keeping one shared factory is better than building a request inline in each of the six places, and the sibling fragments will use the same call. That helper needs to be present and to return what c.a.a.a.a_2.a() returned, so I still need to check it. I'm deliberately not renaming the calls that stay on those objects, such as interstitialAd.a(...), interstitialAd.a.c(), i.a.a(re.a), or the b.q.y.a initialization with its c_2/b_2 callback. That would widen the change beyond the type and lifecycle cleanup, and whether those members resolve under the new declared types needs a look before I compile.

On edge cases, getActivity() can be null if a click callback or the ad-close callback runs after the fragment detaches, exactly as e() could. The cast in onResume still throws ClassCastException if the host is not MainActivity, as the doc comment says. The banner lookup of adView6 and the card12 to card9 lookups still dereference without null checks, so the layout must keep those ids. None of that behaviour changes here. The local AdView built with setAdSize and setAdUnitId is still never attached; only the layout's view gets the request.

This has to move together with the other menu fragments. Class12Fragment, Class11Fragment and DashboardFragment are being moved to the same base class and ad types. DashboardFragment's showFragment and currentFragment now take androidx Fragment, which is what lets this fragment be passed into the frame container. Any caller that still types these fragments as b.k.a.e, and MainActivity's fragment handling, probably need the same treatment. The build needs the AndroidX fragment dependency.

A test should launch the fragment inside a MainActivity host and confirm that the view inflates and that resuming sets the action bar title to "Class 12th". With no interstitial loaded, tapping each of the four cards should start subject_12, hs_subject12_module, commerce12_Submodule and human12_SubModule respectively. Firing the registered listener's close callback should start that same screen and issue a fresh request.